The game screen talks to Play Games sign-in, achievements and leaderboards, Analytics and the Facebook interstitial only through short, unclear names such as `a()`, `g_()`, `i()`, `h()`, `c_2.g.a` and `com.facebook.ads.o`. Nobody can tell which call unlocks an achievement, which increments one, or which loads or shows an ad. The same naming appears in the other activities and listeners. I want all of these calls written against the libraries' documented public names. Behaviour must stay exactly the same: the same achievements, leaderboard submissions, analytics event texts and ad timing. Then the code can be read, reviewed and kept building against current SDKs.

Today `DominoActivity` extends `com.google.a.a.a.a` and overrides `a()` and `g_()` as its sign-in callbacks. In `onCreate` it calls `g().a(0)`, checks sign-in with `i()`, and passes `h()` as the client to `c_2.g.a` and `c_2.j.a`. Analytics events are built with `com.google.android.gms.analytics.p` chained through `.a/.b/.c/.a()`. The Facebook interstitial is a `com.facebook.ads.o` driven by `a()`, `b()`, `c()` and `d()`. The logic around these calls is sound. The names just hide what each call does, and some comments repeat the problem, for example "g_() syncs only while it is false".

The fix is to map each call to its documented counterpart from how it is used here. The superclass is the base game activity, so `a()` becomes `onSignInFailed`, `g_()` becomes `onSignInSucceeded`, `i()` becomes `isSignedIn`, `h()` becomes `getApiClient`, and `g().a(0)` becomes `getGameHelper().setMaxAutoSignInAttempts(0)`. In `syncAchievements` the two-argument `c_2.g.a` calls map to `Games.Achievements.unlock`. The three-argument ones that pass `stats.countZ` map to `increment`, and `c_2.j.a` maps to `Games.Leaderboards.submitScore`. The analytics builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `send`. The Facebook object becomes `com.facebook.ads.InterstitialAd`, with `loadAd`, `destroy`, `isAdLoaded` and `show` taking the place of `a`, `b`, `c` and `d`.

I could have put thin wrapper methods with readable names over the current calls. That would keep the unclear names underneath and add a layer that helps nobody. Calling the public API directly is simpler, and it makes the superclass contract visible. Keeping `@Override` on the sign-in callbacks matters: if a name were wrong, the compiler would reject it instead of the override silently going dead.

The risk is changing behaviour by mapping something to the wrong operation. The unlock/increment split has to follow the argument count exactly. The four `hito_partida_ganar*` ids must still be incremented by the same `countZ`, with `countZ` cleared only afterwards. `countX` and `countY` are still zeroed after their submissions. `bestScore` and `winStreak` are still resent each sync, and `stats.enabled = true` plus `save` still close the sync. In the ad code, `facebookAd == null || !isAdLoaded()` must keep replacing the instance, and showing an ad must still add 20000 ms to `adWaitMs`. Every analytics category, action and label string has to stay byte-for-byte the same, so existing reports line up. I will also reword the comments that cite the old names.

The same conversion is needed elsewhere. `InicioActivity` needs the superclass, both callbacks, the `Leaderboards.LoadPlayerScoreResult` check via `getStatus().getStatusCode()` and `getScore()`, and `loadCurrentPlayerLeaderboardScore(...).setResultCallback`. `EstadActivity`, `AbandonGameListener` and `PurchaseListener` need their analytics and Facebook calls converted. Renaming `access$3200` to `hasScore` means its caller, probably `ScoreResultListener`, must be updated too. I still need to check the remaining files that reference the old types, and the `DominoApp` tracker.

A test should pin down the sync. With each `flagA*` set and the player signed in, exactly the matching achievement id is unlocked and the flag is cleared. A positive `countZ` produces four increments by that amount and then returns to zero. Leaderboard submissions use the right ids, and afterwards `enabled` is true. When the player is not signed in, only `save` runs. A second check should confirm that the analytics events keep their original texts.